The Robolectric feature tests that open a film's details screen each dig the VodInput out of the started intent's extras in their own way. UserContentTest keeps a private helper, and SearchTest has an inline cast. Tests should share one way to read what a details intent asks for, so the checks compare whole values and stay alike.

Right now UserContentTest has a private vodInput(intent) that maps every extras key through the deprecated get and keeps the single VodInput. SearchTest repeats the same chain inline, casts the result to VodInput.Movie and compares only id.value against "m1". That is two copies of one idea. The search check is also weaker: it would pass with any Movie that has that id, and it would throw on the cast rather than fail cleanly if another input kind came back. I'm moving it into the shared test helpers file next to itemShowing and shownTexts, as a top-level vodInputOf(intent) that returns VodInput.

It reads extras once, suppresses the deprecation at the function level, and uses filterIsInstance followed by single. That way the result is typed and there's no cast, and zero matches or two matches both still fail loudly. Both tests then switch to it and assert equality with VodInput.Movie(Vod.Id(...)). UserContentTest drops its private helper. While editing those tests I'm also tidying the fully qualified Looper and TextView uses into imports.